Two local variable names in the gallery activity hide what the variables hold. In the adjustment-button setup loop, the captured button number is called `b`, which says nothing about its purpose. In the save routine, the variable holding the output image file is called `PictDir`, as if it were the folder. Please rename both so a reader can follow the button handling and the save path at a glance. App behaviour should not change.

In the loop that attaches click listeners to `Adjbtns`, I copy `x + 1` into a final local so the anonymous listener can capture it. That value is the 1-based identifier of the adjustment button. It goes to `AdjButtonsSelected` and drives the switch that picks `slider_mode` (case 1 is CONTRAST). Calling it `b` reads like a boolean or a button reference, so I'm renaming it `ID`. It has to stay final and stay declared inside the loop body, so each listener keeps its own value rather than the loop counter.

In the save routine, `PictDir` is built from the ShoCandy folder path plus the timestamped file name. It is passed to `FileOutputStream` and assigned to `fileOut`, which the media-scan intent uses. So it is the JPEG file, not the directory. The directory is the separate `new File(...)` that gets checked with `exists()` and created with `mkdirs()`. Renaming it `PictFile` removes that confusion.

Both are local renames, so I only need to update every use within each scope: the `AdjButtonsSelected` call and the switch for the first, and the stream constructor and the `fileOut` assignment for the second. I should still search the file for any other use I might miss. Nothing outside these methods can depend on either name. No behavioural test is needed beyond confirming it compiles and that saving and the adjustment buttons still work as before.